When a read fails partway through, JDIO.getLineBuffFromStream currently returns a buffer holding whatever partial bytes it had read. A caller can't tell that from a real line. A failed read should end reading the same way the end of the stream does, returning null, with the cut line dropped.

Today, when getLineBuffFromStream hits an IOException inside its read loop, the catch block calls buff.resetCurrentPosition() and returns buff. The caller gets the bytes read before the failure as if they were a line, even though no CR LF ended it. The doc comment promises null only at end of stream, so callers that loop until null probably treat the fragment as data and then keep reading a broken stream. I'd rather make the failure look like end of stream and return null, and print the stack trace so the error is not silently lost. The partial bytes get discarded. I'll update the javadoc to say null also means a failed read and that the cut line is dropped.

A test should pin down that a stream whose read() always throws IOException makes getLineBuffFromStream return null. Callers that treated the fragment as real data might still need a look.